The web view screen and the helpers around it use bare magic numbers and redundant casts. Examples are a status bar color of -1, an API level of 23, and an unneeded cast on the WebView lookup. Readers have to decode these values to see what the code means. The screen should behave exactly as it does now, but its intent should be readable at a glance.

In VMWebViewActivity.onCreate, the status bar color goes to WindowUtils.setStatusBarColor as -1. That is the int value of opaque white, but nothing in the code says so. The light-status-bar branch compares SDK_INT against a literal 23. The WebView is fetched with an explicit cast, which the generic findViewById makes redundant. I want Color.WHITE, Build.VERSION_CODES.M, and an uncast findViewById. That needs one new import of android.graphics.Color. I'm choosing named constants over adding comments because the constants carry the meaning themselves and cannot drift from it.

Behavior has to stay identical. Color.WHITE is exactly 0xFFFFFFFF, which is -1. M is 23, so the >= comparison and the ZTE exclusion in both branches are unchanged. The reflection fallback for older builds stays as it is. The same cleanup goes through WindowUtils, which uses LOLLIPOP and M, and AppUtils, which uses Toast constants, Context.WINDOW_SERVICE, and clearer typeface names. Since nothing should change at runtime, the useful test checks that the status bar ends up white with dark icons on API 23 and above, and that the activity still finds and configures its WebView.